In AdvanceActivity, the two TextViews that show the "证明人" (witness) name and phone number are named as if they held a principal. The layout ids and the form field labels both say witness, so the field names mislead anyone reading or changing the reimbursement detail code. Rename them to match what they display, with no change in behaviour.

AdvanceActivity injects two TextViews through @ViewInject, bound to R.id.tv_zhengmingren_name and R.id.tv_zhengmingren_phone, under the names tvPrincipalName and tvPrincipalPhone. In the loop over reimbursementVO.getFormFields(), they receive the values whose field text is "证明人" and "证明人手机号". "证明人" means a certifier or witness, not a principal, so the field names disagree with both the layout ids and the data they show. That makes it easy to confuse them with some other person on the form.

I'll rename them to tvWitnessName and tvWitnessPhone. I'm leaving the layout ids alone: renaming those would mean touching XML and any other screens that reuse them, which is more churn than this cleanup needs. The injection annotations and the string matches stay exactly as they are, so binding and display do not change. Since these are private fields, the only references should be the declarations and the two setText calls in that loop. I'll still search the file for any remaining use of the old names so it compiles. No new test is needed; the screen should show the same witness values as before.